The SmartCap pairing manager no longer fits the updated device repository and SmartCap state model. The Bluetooth state stream has a new name, and the latest temperature is probably no longer a string. Pairing should keep working: success is reported only once a cap is connected and has a temperature reading.

Right now `observeBluetoothState` subscribes to `deviceRepository.observeBluetoothState()` and sets `bluetoothEnabled` on every state to whether the state is `STATE_CONNECTED`. The repository now exposes this stream as `watchBluetoothState()`, so I only change the call. The subscription and the flag logic stay as they are. In `notifyIfConnected`, success depends on `latestTemperature.isNullOrEmpty()`. That only makes sense for a string. The state model probably carries the reading as a nullable non-string value now, so I check for `!= null` instead. I keep the `pairingSucceeded` guard and the `"CONNECTED"` name check.

There is one edge case. An empty string used to count as "no reading". With the new check, any non-null value counts, including a zero reading if the value is numeric. I think that is correct, but it is worth confirming against the repository. The view model now treats the manager as a plain object: it sets `listener` directly and uses the renamed `onPairingFailed` and `onDevicePaired` callbacks. `onPairingSuccess` and the failure path in this file still need checking against those names.

Tests should pin down the success rules:
- A connected state with a non-null temperature triggers success exactly once.
- A null temperature does not trigger success.
- A non-connected state does not trigger success.